The stream expression in the pointsOf helper of GameTest sits on one very long line, which makes it hard to read and review. It should be wrapped across lines for readability, with no change to which biome parameter points are returned.

pointsOf takes the MultiNoiseBiomeSource from the server's overworld generator. It streams its parameter/biome pairs and keeps those whose biome holder resolves to the given Biome and which the source's possible-biome set contains. It then maps each pair to its first element and collects the result into a list. All of this is one statement on a single line, long enough that reading it means scrolling sideways.

I only need a formatting fix. Breaking the chain before the map call splits it into its two natural stages, filtering and then projecting, and the filter predicate stays in one piece. I am not pulling the predicate out into a named local or method. That would change the structure more than a readability pass calls for. Because behaviour stays the same, no other code or test has to change. The existing tests that call pointsOf should go on passing as they do now.